Several Room type converters and DAO methods have parameter names copied from unrelated code. Examples are `countryCodeArrayList` on the banner and dashboard-item converters, `bannersString` on the dashboard-item reader, `shareContent` on the `Data` converters, and `address` on the drawer and dashboard DAOs. Anyone reading these signatures is told the wrong thing about what each method takes. That makes the persistence layer harder to follow and easier to misuse when more converters get copied from these ones. I'd like every parameter to be named for what it actually holds, with the behaviour of every method left exactly as it is.

Right now each converter in DataConverter follows the same shape. It returns null on null input, builds a Gson instance and a TypeToken for the concrete ArrayList type, and calls toJson or fromJson. The logic is fine, but the names are wrong. fromBanners and fromDashboardItems take a parameter called countryCodeArrayList. toDashboardItems reads from bannersString. Both fromDataContent and toDataContent call their argument shareContent, even though one gets a list and the other gets a JSON string. The DAOs have the same problem: DrawerDataDao and DashboardItemsDao pass their entities as address. These look like leftovers from copying earlier converters and DAOs.

My plan is a pure rename, with each parameter named for its type and role. Lists become banners, dashboardItems and data. Strings get a String suffix: dashboardItemsString and dataString. DAO varargs become drawerData or items. I considered merging the near-identical converters into one generic helper, but that would change the method set Room discovers through @TypeConverter. That is a real change in behaviour, not cleanup, so I'm keeping the structure as it is. The null checks, TypeTokens and return types stay the same.

Renaming a parameter doesn't change Room's generated code or the stored JSON format. Kotlin callers that use named arguments would break, though. Those are probably rare for DAO methods and converters, but I still need to search the project for calls like insert(address = ...) before finishing. The other converters in the file that aren't part of this change, such as toBanners, still need a look for the same copy-paste naming so the file ends up consistent. For tests, a round trip for each converter is enough. Null in should give null out, and a non-empty list should survive from* followed by to* unchanged. Together those pin down that the rename hasn't crossed any wiring.